The download loops name the per-read count `temp`, and the listener's `onUpdate` calls its second parameter `progress` even though it carries a cumulative byte total, not a percentage. Readers misread both values. The variables and parameters should be named for what they hold, with no change in behaviour, so the progress arithmetic can be read correctly.

In both download paths, the plain one and the resumable one, the loop stores the result of `source.read(sink.buffer(), chunk_size)` in `temp` and adds it to `bytesRead`. The name says nothing about what it holds, which is the number of bytes returned by one read, or -1 at end of stream. Calling it `byteCount` follows the Okio read contract and makes `bytesRead += byteCount` read plainly. It is a local rename only, so the emit and flush order, the resume offset taken from `entity.getDownloadSize()`, and the percentage calculation all stay as they are.

The same confusion appears in the dialog's `onUpdate(String url, long progress)`. It divides by `totalSize` to get a percentage, which shows the value is a byte count. I rename it to `bytesRead` there. Other listener implementations and the interface declaration probably need the same rename, and I still need to check them. Since nothing behaves differently, the existing download tests should pass unchanged. Any test I add would only confirm that `onUpdate` receives cumulative bytes, including the resumed offset.